The plan screen's data-loading routine in `PlanViewModel.collectLoadData` has fallen out of step with the code around it and no longer lines up with it. It uses older names for the shared error-handling collector, the loading event, the popover-tour state lookup and the plan intro sheet data. As a result, the plan screen cannot reliably load, show its FTUX loading state, run the popover tour and AI coaching popover, or open the plan intro sheet. The loading behaviour should stay exactly as it is, but expressed against the current APIs. The intro sheet must receive the coach quote, avatar, outcomes, topics, focus flag and organization name under the names the intro fragment actually reads.

Today `collectLoadData` collects the manage-state flow through `collectWithErrorHandling` and treats each emission as a typed state with `manageData` and `user`. It reads the popover-tour step with `uxState.get("step", 1, "manage-ftux-popover-tour")` and emits `PlanEvent.ShowLoading`. It builds `PlanIntroBottomSheetData` with `coachMessage`, `coachImageUrl`, `planOutcomes`, `planTopics`, `goalSliderBarShown` and `planGroup`. None of those shapes match the current collaborators. The collector hands its success lambda an `Any`. The intro fragment reads `coachQuote`, `coachAvatarUrl`, `isFocused` and `organizationName` from `PlanIntroBottomSheetData`. The user's UX state is nullable and queried by key and field.

My plan is to adapt this routine rather than reshape the collector around a generic type. Reshaping the collector would ripple into every other caller. Instead I take the emission as `loaded` and cast it to `ManageState`. That cast throws if the flow ever emits something else, and I accept that: the flow is the manage-state flow and should emit only that type. I pass `loadingIndicatorVisibility = null` and an empty `errorDismissCallback` explicitly, even though the collector now has matching defaults, so the intent is visible at the call site. `errorRetryCallback` keeps calling `loadData()`. For the loading event I use the top-level `ShowLoading` object. I call `shouldShowAiCoachingPopover` through `PlanViewModel`.

Edge cases centre on the tour step. With `uxState?.getValue<Int>("manage-ftux-popover-tour", "step") ?: 1`, a null UX state or a missing step still defaults to 1. A first check therefore still fires `popoverEvent` for steps below 4. The coaching celebration still needs `popoverShown` to be false and a step of 4 or more. The FTUX branch is unchanged: when FTUX is in progress and there is no appointment yet, it shows loading and clears `planState`. The intro sheet fields map one to one, with `isFocused` still going through `handleNull()` on the template's `focused`.

Because this is an extension function, `PlanViewModel` has to expose `manageState`, `user`, `popoverTourChecked`, `planIntroShown`, `popoverShown` and the event holders, rather than keep them private. Other call sites of the renamed intro data fields probably need a look too.

Tests should cover three areas. For the tour, a null UX state yields one `popoverEvent`, and a step of 4 together with the coaching predicate yields exactly one `celebrationEvent`. For FTUX with no appointment, the routine emits the loading event and an empty list. For the intro sheet, the data carries the plan's coach note, the coach thumbnail URL, the organization name and the focus flag under the new names.